The subscription code in the previous-messages view model is hard to read. Almost every anonymous callback passed to an RxJava subscribe call is wrapped in an extra cast to the interface it already implements, plus an extra pair of parentheses. This makes the closing brackets at the end of each chain hard to match and the callbacks hard to scan. I want these call sites tidied so each callback reads as a plain anonymous class. Nothing about loading, paging, bookmarking, fetching or error reporting should change, and the sibling chat view model and view holders should get the same tidy-up.

Today the view model subscribes in several places: inserting previous messages, toggling a bookmark, loading stored messages, finding the last synced message id, fetching session messages and fetching concept details. At each one the anonymous callbacks are written as `(Consumer) (new Consumer() { ... })`, or `(Action) (new Action() { ... })` for the Completable insert. The anonymous class already has the static type Consumer or Action, so the cast does nothing. It only adds a layer of parentheses, and that is why the chains end in runs like `})));` that are tedious to balance by eye.

The fix is to drop the cast and its matching parentheses around each anonymous `new Consumer()` and `new Action()` argument, and nothing else. I am leaving the other casts alone, such as `(Consumer) NoOpErrorConsumer.instance`, `(Consumer)(new FunctionConsumer(onSuccess))`, `(Function1)` on the bookmark parser and `(List) doubtMessages`. Those are not the same kind of cast. The declared types of that singleton, that wrapper and that list still need a look before I could say whether their casts are redundant, and with raw generic types around a cast can matter for which overload is picked. Keeping this pass to the anonymous-class casts means it cannot change anything.

The one thing I need to be sure of is overload resolution on `subscribe`. Completable has both an (Action, Consumer) form and other forms, and Single and Flowable have their own. An anonymous `new Action()` has static type Action with or without the cast, and likewise for Consumer, so the compiler picks the same method as before. The anonymous classes also declare helper methods such as `handleMessages`, `handleError`, `handleLastSyncedMessageId` and `onSessionMessages`, and call them through `this` inside `accept`. They never reach those methods through the cast reference, so removing the cast does not hide anything they rely on. Checked exceptions are unchanged too: the `accept` and `run` methods that declare `throws JSONException` keep doing so.

Most of the care goes into the brackets. Each chain has its own mix of closing parens depending on whether the result goes straight into `getDisposables().add(...)` or into a local `Disposable` first. I will fix each ending by hand so that `getDisposables().add(` calls still close properly and the standalone `subscribe(...)` calls end in `});`. The bookmark error consumer, the two consumers in `loadPreviousMessages` and `loadMessagesSinceLastSync`, and the concept-details pair each need this done separately. The Java compiler will reject any mismatch, so a clean build is the first check.

The same pattern appears elsewhere, so I will apply it there as well. The chat view model has its error consumers, and its `map` takes an anonymous `Function`; in the same block, a local that already holds the list is cast to `List` once more. One view holder passes an animation cast to `Animation`, and another passes an anonymous click listener cast to `View.OnClickListener`. There I will keep the same limit: only casts that restate a type the expression already has.

For tests, a clean build is the main check, since the change should have no runtime effect. The existing view-model tests still have to pass, and they should confirm the behaviour stays as it is. `loadPreviousMessages` sets the messages LiveData on success and sets the localized error message on failure. `loadMessagesSinceLastSync` fetches with the returned id in "desc" order, or with 0L when the lookup fails. The session-messages and bookmark errors still post the localized message. The insert path still runs when the list is empty and still swallows errors through the no-op consumer.